The rate-app and NPS prompts do not learn about an app update or a user session unless something calls the version check by hand. The tests do exactly that, which hides the gap in the real app. On a normal start, and when the app returns from the background, the version change and the session should be recorded automatically. Then the NPS survey after an update, and the rating prompt's session tracking, work without extra setup.

Today the NPS trigger depends on AppSessionPreferences.checkVersionChanged being called. The update-survey test builds an AppSessionPreferences and calls that method itself before starting the host, so the NPS prompt appears in the test. Nothing I can point to in the application start path calls it. RRPreferences also has no session recorded on launch or on return to the foreground. I want TrivagoApplication's onCreate to call checkVersionChanged and record the session with sessionStartTime. I also want the background-to-foreground branch to record the session again, so the last session stays current. Putting this in the application means every launch goes through it, instead of each screen having to remember.

The tests change because of this. On a fresh install the application start now counts as an update. That means NPSPreferences will report the app as updated in every test. Tests about the rating prompt must call clearAppUpdated first, or the NPS prompt would probably win over RR. That applies to the bookmark test and the "needs a trigger" test. The NPS test no longer sets up the session by hand. Instead it relies on the app start and also checks that RRPreferences.hasLastSession is true, which pins down that launch records a session. The AppSessionPreferences import in the test goes away.

One edge case still needs a look: onCreate uses sessionStartTime before it is set in the foreground branch. I should check whether it has a real value at that point, or whether the first recorded session could be zero.